The RBL transfer screen no longer builds against the current settings model, user session, popup dialog builder and login manager. Their accessor and method names have changed across the app, and this activity still calls the old ones. It needs to be brought in line so the screen compiles again. It must keep validating the transfer amount against the configured minimum and maximum, show the configured message when the amount is out of range, show the same confirmation and no-internet popups, and send the same login and remitter-query requests. Sibling screens are being aligned in the same way.

Today the activity reads the transfer bounds through `DataStore.settings.getMinAmount()` and `getMaxAmount()` and shows `getMinAmountMessage()` or `getMaxAmountMessage()` when the entry falls outside them. Every `PopupDialog.Builder` chain uses `setNegativeButtonText`, `setPositiveButtonColor`, `setPositiveButtonText` and `setNegativeButtonColor`. The login call builds its params from `getReg()`/`getLast()` and `getDeviceIp()`, then calls `LoginManager.sendRequest`. The remitter query keys the customer value with `getEkoLimit()`. None of these names match the classes the screen now depends on, so the file fails to compile. The other transfer and balance screens are being moved to the same new names.

The cause is purely a naming mismatch, so I am renaming calls rather than adding adapters or wrappers. A shim that keeps the old names alive would mean two vocabularies in the codebase, and the neighbouring screens are already switching to the new one. On the settings object, the bounds now come from `getAmount()` for the minimum and `getFee()` for the maximum. These names are unclear for what they hold, and I will check that they really carry the limits before trusting them. The same pattern appears in the Clare screen, where `getAmount()` and `getFee()` replace the min and max getters on the transfer request. For the dialogs, I map the builder calls one to one: `setNegativeText`, `setPositiveColor`, `setPositiveText` and `setNegativeColor`. The colours and strings stay exactly as they are, so the popups should look the same.

The message handling is the part I want to look at closely. The settings object probably exposes only `getRemarks()` for limit text, so both the below-minimum and above-maximum branches end up showing the same string. The Clare screen already reuses one message for both bounds, so this matches the sibling. Still, if the settings really hold separate texts under other names, I should use them rather than collapse the two branches. The empty-field check runs on the trimmed raw text before the range checks, so an empty amount keeps its own message.

For login, I key the user with `getUserId()` and `getUserName()` and call `LoginManager.login` with the same arguments as before: user name, password, true, the composed URL and the params. The login and password still travel both as arguments and inside the params map. The IP key from `getIpAddress()` is now paired with `getDeviceId()` instead of `getDeviceIp()`. That pairing looks off, and it still needs a look at what the server expects under that key. In the remitter query, `getRblMobile()` becomes the key for `getRblCustomer()`, which reads more sensibly than a limit key.

`Integer.parseInt` stays on the sender limit and on both bounds. Any non-integer string, such as "2500.5", still throws, and the amount is then rejected. Whatever `getAmount()` and `getFee()` return must be whole-number strings, or every validation fails. I cannot tell from here that the new fields are formatted that way, so I will confirm it.

A test should pin down several things. An empty amount shows its own error. An entry below the bound read from `getAmount()` fails with the remarks text, and so does an entry above the bound from `getFee()`. An entry inside the range passes. The login params map should contain the user-id, password, IP and format keys with the expected values, and the remitter query map should carry the RBL mobile key. The no-internet and failure popups should still show with the same colours and button labels.